On the comment screen, both deleting a comment and posting one treat any server reply as success: they show "删除成功" or "评论成功" and close the screen, even when the server refused. A refused request should show the server's error message and keep the screen open, so the user can see what went wrong and try again.

At present goShanChu's onResponse never looks at the response. Every reply toasts "删除成功" and calls finish(), and only onError leaves the screen open. The submit callback that follows it works the same way, with "评论成功". The problem is that a reply the server marks as failed still arrives through onResponse, so the user sees a success message for a deletion or comment that never took effect.

My fix is to cast the response to ResultModel in both callbacks and check isSuccess(). If it is false, I show getErrorMsg() through ToastUtil.showSingtonToast and return before finish(). This is close to the pattern WbCompileActivity, which is changing alongside this one, uses in its upload callback, though that one toasts with showLongToast. The comment above goShanChu describes the old behaviour and needs rewriting. A test should confirm that a failing ResultModel shows the server message and keeps the activity open, and that a successful one still toasts and finishes.